The SDK still registers sixteen feature flags in its feature-flag set that we are retiring, among them the settings flag and the experiment-config flag. They clutter the set and keep retired flags in the multibinding that consumers of the flag set iterate over. Please take these retired flags out of the feature-flag set so it holds only the flags still in use. The declared size of the set must stay accurate afterwards. Every remaining flag, including the sample-rate flag, must stay registered as it is today.

Right now `setOfFeatureFlagBuilder` starts a `SetFactory.Builder` with `SetFactory.builder(155, 0)`. It then registers each flag with an `addProvider` call on static providers spread across several factory classes: `SingletonFactory`, `ProvidesFactory`, `ProviderFactory2`, `ProviderFactory4`, `SwitchingProviderFactory`, `SwitchingProvider2` and `SingletonProviderFactory`. The comment above says 155 is the count of `addProvider` calls and 0 the count of collection providers, and asks that both stay in step. It also notes that flags are held as providers, so no flag value is built until the factory's `get()` runs.

The flags being retired are `featureFlag24`, 33, 39, 40, 41, 45, 51, 72, 76, 134, 138, 140, 144, 145, 151 and 152. Most come from `ProvidesFactory`; 76 and 138 come from `ProviderFactory2`. Because `get()` resolves every registered provider, each of these still ends up as a member of the resulting set.

Removing sixteen registrations brings the count from 155 down to 139. I update both the `builder(...)` argument and the number in the comment so they match, as the comment asks. The collection-provider count stays 0, since none of the removed entries are collection providers.

I could instead leave the registrations and make the retired flags return some inert value. That would keep dead entries in the set and keep the count comment describing flags nobody uses. Deleting the registrations is cleaner and follows the pattern the comment already describes. I leave every remaining call in its current order and keep `SAMPLE_RATE_FLAG` at the end.

In `ProviderFactory2`, the `featureFlag76` and `featureFlag138` fields and their switch arms have to go. Those are case 5, which returns `SettingsFlag.INSTANCE`, and case 19, which returns `ExperimentConfig.INSTANCE`. I won't renumber the other byte tags. `logDriverSettings` stays at 6 and `defaultSettings` at 20, so every surviving provider still maps to the same case and nothing else shifts. That leaves gaps at 5 and 19. That is harmless as long as nothing builds a `ProviderFactory2` with those tags, which I still need to confirm.

The `ProvidesFactory` fields behind the other fourteen flags probably become unused and can be deleted in the same way, but I need to look at that class before removing them. I also need to check whether anything outside the set reads `SettingsFlag`, `ExperimentConfig` or the other retired flag objects directly. Code that looks a flag up in the set would now fall back to whatever it does when the flag is missing, and each such caller needs checking.

A test should build the set and check three things: it has exactly 139 elements, it contains none of the retired flags, and it still contains the surviving ones, including the sample-rate flag. It is also worth checking that the surviving `ProviderFactory2` providers, such as `featureFlag75` and `featureFlag139`, still return the same objects as before, which guards against any accidental tag shift.